On the purchase screen, the view bound from R.id.iap_close_right is named `restoreButton`, and the binding also keeps it under a second name, `closeButtonRight`. Anyone reading the activity would think it is a restore-purchases control when it is actually the right-hand close button. The names should say what the views are, so the click handlers and UI tasks are not misread or wired to the wrong thing.

In InAppPurchaseActivity, the view found by R.id.iap_close_right goes into a local named `restoreButton`. That local is passed to the InAppBinding constructor as the `restoreButton` parameter, and the binding then copies it into both `restoreButton` and `closeButtonRight`. Listener index 1 of PurchaseClickListener is attached through `binding.restoreButton`. Nothing restores purchases here: one view carries two names, and one of them is wrong. I want a single accurate name. So in the binding I drop the `restoreButton` field and make `closeButtonRight` the constructor parameter and field. I leave the `closeButtonLeft` and `priceText` aliases alone because the UI tasks read them, and I update the class comment to match. In the activity, the local becomes `closeButtonRight` and the listener goes through `binding.closeButtonRight`. The behaviour stays identical: same view, same listener index, same constructor argument order.

I still need to check every reference to `binding.restoreButton` in the project, probably including the PurchaseUiTask cases, because removing the field will break them at compile time. Any such reference has to move to `closeButtonRight`. While renaming I am also fixing a similar mislabel in GalleryImageFolderActivity, where locals holding `binding.premiumButton` are called `closeButton` and `closeView`. A test should confirm that tapping the right close view still fires PurchaseClickListener with index 1, and that the delayed task still shows the close buttons.